The pages screen tests cover only a page whose content is HTML. A page's content can also be a plain web address, and in that case the screen is meant to open that address in its web view. Nothing checks this today, so a regression there would go unnoticed. A test should navigate to Pages with such a page and confirm the address is loaded. The existing HTML page test also settles unreliably, because Compose content may not recompose while the test is waiting for it.

The existing pages test stubs the server's pages, walks from the streams screen through the side menu and the bottom menu to the media menu, and taps "Pages". It then repeatedly measures and lays out the fragment's view until the expected HTML shows up in the web view. Compose recomposes on a frame, and measuring and laying out does not advance the main looper's clock. So the loop can keep spinning without a recomposition ever happening. I'll idle the main looper for about 20 ms on each pass so a frame passes. That is cheaper and more direct than adding some generic frame-pumping helper.

For the link case, I'll set the first page's "content" on the fake server to an https address before the session is stored. Then I'll navigate the same way. I'll find the PagesFragment among the child fragments, because it sits inside the nav host. Instead of reading loaded HTML, I'll gather the lastLoadedUrl from every WebView under the decor view through its Robolectric shadow. Collecting across all web views avoids assuming which one the tab holds. The settle loop is the same, with the same layout and looper idling, and it waits until the address is among the loaded URLs.

The assertion message prints the loaded URLs, so a failure shows what was loaded instead. The test pins down only that the link reaches a web view's loadUrl. Whether the link is rendered as HTML text, or sent to an external intent, is left to the code under test.